The RTP receiver breaks once a 16-bit sequence number wraps from 65535 to 0. Video frames after the wrap are handled as if they were old, and audio packets after it are dropped. When more than one video packet goes missing, only the first one is requested again. Stopping the engine also reports a spurious error to the frame listener, and send failures are silently lost. Frames should keep flowing across the wrap, every lost packet should be re-requested, a deliberate stop should stay quiet, and send failures should reach the caller.

Today the video path compares `lastSequenceNumber` directly against `expectedSequenceNumber` with `>=` and uses them as loop bounds. The audio path keeps packets only when `audioExpectedSequenceNumber <= rtpPacket.getSequenceNumber()`. Both are plain integer comparisons, so when a packet arrives as 0 after 65535, it looks far behind what is expected. I will not rewrite every comparison. On the video side, once a first sequence number exists, I rebase `lastSequenceNumber` as `expectedSequenceNumber + (short)(last - expected)`. The signed 16-bit difference turns a 0 after 65535 into 65536, so the existing `>=` checks and the `for (i = expected; i < last; i++)` request loop keep working unchanged. Audio only needs an ordering test, so there I test `(short)(seq - expected) >= 0`. Whether `expectedSequenceNumber` then keeps growing past 65535 or gets masked elsewhere still needs a look.

The re-request loop has a separate bug. Its retry counter `x` is never reset inside the `for` over missing numbers. After the first missing packet uses up its three tries, `while (x < 3)` is already false for every later one. Resetting `x = 0` at the top of each iteration fixes that.

`UDPEngine.send` and `receive` now rethrow their `IOException`s, and `RtpSocket` passes them on. That means `RtpEngine.send` and `sendSpecialMessage` must declare `throws IOException`. Callers of these two methods probably need updating too. The receive side already fails with an exception when the socket closes, so the catch block would call `notifyError` on every shutdown. I guard that with `running`, and I make `running` volatile so the stop request from another thread is actually seen by the loop.

Tests should cover several things. A video stream over 65534, 65535, 0, 1 and an audio stream over 65535, 0 should each deliver one frame per marked packet. A frame with two consecutive lost packets should be fully rebuilt from resends. Stopping the engine should not produce an error callback.